The tab popup no longer builds against the updated shared helpers. The URL-to-title helper, the browser tab's listener setters and the action notifier's builder have all been renamed, and this class still calls the old names. The popup should work exactly as before with the new API. The head shows a letter title derived from the URL until the page supplies a real title. Tab actions hide the pager, closing a tab hides the popup, and closing with several tabs open asks for confirmation first. This matters because nothing ships until the popup compiles.

Today the popup calls UrlUtils.toTitle in two places: when the current tab has no icon, and when a loaded URL needs a placeholder letter on the HeadTab. It wires the tab with setTabActionListener, which hides tabPager, and setTabCloseListener, which hides the popup. When more than one tab is open, the close action builds an ActionNotifier.Builder with the overlay flag, colour, message and action text, then calls build().show(). The helpers have moved to titleFromUrl, setActionListener, setCloseListener and ActionNotifierBuilder, so these calls no longer resolve. HeadTab's setTitle now feeds a LetterTileDrawable through setText.

The fix is a straight rename at each call site, keeping the same arguments and the same listener bodies. I must keep each listener on its matching setter: the TabActionListener goes to setActionListener and the TabCloseListener goes to setCloseListener. The window counterpart gets the same renames, and there the two setters currently sit on the opposite listener types, so it gets the pairing corrected too. I considered adding compatibility aliases in the helpers instead. That would leave two names for the same thing, so I'd rather update the callers.

The notifier chain is the part I'm least sure of. The new builder seems to end in show() rather than build(), and I'm writing show().show(). I still need to check what the builder's show() returns, and whether calling show() on that result displays the confirmation once or twice. If it displays twice, the chain should end at the first show(). A test should cover three things. A tab with no title should show a letter derived from its URL. Action and close events should hide the pager and the popup respectively. With two tabs open, the close action should show one confirmation, and confirming it should close the service.